Every activity that shows a TapIt banner calls its banner setup method `advancedBannerExample`, a name that sounds like leftover sample code and does not say what the method does. That makes the lifecycle code harder to read. Give it a name that plainly says it starts banner ads, used the same way in every activity.

In VideosListActivity, `advancedBannerExample` is called from onCreate, right after TapItLog.setShowLog(true), and again from onRestart. It sets the banner update interval to 60 and carries on configuring and starting the banner. The same method, with the same two call sites and the same log tag string, is copied into QuizMyScoresActivity, FavoriteSongsActivity, MySongsActivity, RequestedSongListActivity, SongsActivity, QuizLaunchActivity, RecordingActivity and QuizHighscoresActivity. So the rename has to reach all of them at once. QuizHighscoresActivity also has an onStop comment that names the method and needs the new name.

I am going with a plain rename to `startBannerAds`. Behaviour stays the same. Pulling the duplicated method up into BaseActivity is tempting, but the copies differ: RecordingActivity looks up bannerAdView again, and some activities extend BaseActivityWithSubscription instead. That is a separate job. Because the Log.d string changes too, anyone filtering logcat for the old text has to switch. There is no real behaviour to test beyond a clean compile, with no leftover references to the old name.